When the headset tutorial is dismissed by tapping the VR button, the test checks only that the tutorial closes. It says nothing about the button's own action. That tap should also switch to VR mode and offer headset calibration, and this should be guarded so it does not regress unnoticed.

The tutorial test already dispatches the `tap` event on the window and checks several things afterwards: `speed_gauge_main` is visible, no dialog is showing, and `Settings.getHeadsetTutorialComplete` is true. It then pauses, stops and destroys the controller, and reopens `HomeStreamActivity` to confirm the obscuring view stays gone. Nothing checks whether the VR button reacts once the tutorial has closed. A regression there would pass unnoticed. One example is the overlay continuing to swallow taps; that is my guess at the likely failure, not something I have confirmed.

I will extend the existing test rather than write a new one, because the state after dismissal is already set up here. I reuse the same `tap`, call `idle()`, and then check two things: `speed_gauge_vrLeft` is visible, and `dialogMessage()` equals the `headset_calibration_prompt` string. These assertions go before the activity is torn down, so the reopen check stays last. The first tap's expectation of no dialog stays, which pins down that only the second tap triggers the prompt. No production code needs to change if the behaviour already holds.